The editor's wide layout has no on-screen place for the current tool's actions. Point insertion, trimming and extending paths, applying a cut, align and distribute, ungroup, and width presets for a selected construction can only be triggered from code, not tapped. Users need these beside the canvas, with a way to hide the panel and bring it back.

In EditorScreenContent the row holds the workspace in a weighted BoxWithConstraints, followed by the optional layers column, and nothing else. The tests reach things like armPointInsertion, beginPathCut, applyPathCut, distribute, align and ungroupSelected by calling the view model directly, because no control exposes them. I place a context rail straight after the workspace box, ahead of the layers column, so it sits next to the canvas. It is hidden when vm.focus is set, like the layers panel. Its visibility comes from vm.contextRail66. When the rail is collapsed, a BarButton with the Up icon and the panel_reopen string calls toggleContextRail66 to bring it back. I prefer that to dropping the rail silently, which could leave the user with no route back to it.

In the same change, ToolPanel shows WidthPreset choices when the Construct tool is active and the selection is a single ConstructionNode. The tests should reach every action through its described control, not through the view model. They should check that applying a cut clears pathCut, that Arrange distribute and align move the shapes, that ungroup works from the rail, and that tapping "Leaf" gives WidthPreset.Leaf.apply(spec). The Edits import in the test goes away.